The shared screen base class is named GameScreen2. That name reads like an accidental second copy of GameScreen and says nothing about what the class does. It is actually the common parent of the title screen and the other screens. It holds the static screen size and center, the bitmap font, and the text and offset helpers that the menu, camera, unit info panels and tests all use. I want it renamed to something that says it is the base every screen builds on, with every caller updated, so readers stop confusing it with GameScreen. Nothing should change in how anything behaves.

Right now the battle unit code reaches into GameScreen2 for everything to do with text and layout. The hover logic compares the hovered tile row against the camera. When the cursor is less than two rows from the top, it sets window 0's Y from GameScreen2.screenHeight minus 3 minus the window height. The small name panel draws the unit name with GameScreen2.drawText and steps down by GameScreen2.font.frameHeight plus padding before filling the HP bar. The larger stats panel draws a column of lines: name, rank, HP, mobility, attack, damage, accuracy, defense and exp. Between each pair it translates down by GameScreen2.font.frameHeight plus the gap, except after the name, where it adds twice the gap. On level 8 it shows "Def : ???" for enemies.

None of that is broken. The problem is only the name. GameScreen2 sits next to GameScreen, which is the map screen with mapWidth, tileImage and camera, so the "2" suggests a variant or a later version of the game screen. In fact it is the abstract parent that TitleScreen extends. It owns the static screenWidth, screenHeight, centerX, centerY, the font sprite sheet, and drawText, measureText, pushOffset, popOffset and resetGraphics. BaseScreen describes that role, so I rename the class to it and keep every member name as it is.

I considered a narrower fix: leave GameScreen2 in place and add a subclass or alias called BaseScreen. Java has no type aliases. A shim class would mean static members are reachable through two names, and the confusing one would stay around indefinitely. A plain rename across the project is cleaner, and since nothing outside the project consumes these classes, there is probably no compatibility reason to keep the old name. I also don't want to fold these statics into GameScreen. The title screen and menu use them without any map, so they belong in the base.

The rename has to reach every file that touches the class. That includes the class declaration and file name, TitleScreen's extends clause and its uses of screenHeight, screenWidth, font and drawText, and Menu's measureText, drawText, pushOffset and popOffset calls. MapCamera computes maxX and maxY from screenWidth and screenHeight, uses centerX and centerY in updateView, and calls resetGraphics in applyView. The test that samples the scrolled text image uses font.frameHeight and frameWidth and compares menuY against screenHeight. Beyond those, I still need to search the rest of the source tree for any remaining GameScreen2 reference, including string mentions or reflection-based lookups in the test helpers like Phone.get. Those look up fields by name, but a lookup by class name would slip past the compiler.

In this file the edits are mechanical. Every GameScreen2 qualifier in the hover positioning and both info-panel painters becomes BaseScreen. The arithmetic, translate amounts, level-8 defense masking and the exp expression from CampaignScreen.unitStock all stay the same. GameScreen.camera stays on GameScreen because it really is map state. I need to be careful not to rewrite GameScreen references by accident when replacing GameScreen2, because a naive substring replace can hit the prefix.

For verification, a clean compile with no lingering GameScreen2 symbol is the main check. The existing new-game test is useful as it stands. It asserts that the last text row's opaque pixel count equals the letter count times font.frameWidth, and that menuY falls below screenHeight once scrolling pauses. If those still pass through BaseScreen, the statics resolve to the same values. A quick visual check of the unit info windows, especially the below-cursor placement near the top edge, would confirm the layout is unchanged.